FireBlock no longer lines up with the current block API. It still reads its fallback icon from the old default-icon field. It types the entity that sets off the burst as a configuration object, not a living entity. Its icon registration still takes the old register type. As a result it no longer overrides its parent's methods or compiles alongside the other blocks, which have moved to the new names. The block needs to match the shared API so fire icons load and TNT ignited by arrows or players still records who set it off.

Right now FireBlock.getIcon returns topIcon for UP, sideIcon for SIDE, and otherwise a field called defaultIcon. registerIcons takes an IconRegister and fills defaultIcon, sideIcon and topIcon from getTextureName() plus iconAndSoundNames entries 0 to 2. spawnBurst takes its igniter as Config and passes it into the PrimedTnt constructor. The arrow path checks arrow.shooter against Config before the cast. The sibling blocks already use Lookup for icon registration and LivingEntity for placers. So FireBlock's @Override on registerIcons probably no longer matches the parent, and Config as an igniter type makes little sense.

I'll keep the logic exactly as it is and only retype. The fallback field becomes blockIcon, which I expect the base class now declares; I still need to confirm that. registerIcons takes a Lookup and still calls load. The spawnBurst parameter, the null cast in igniteAt, and the instanceof check and cast on arrow.shooter all become LivingEntity. I could widen the parameter to Entity and skip the instanceof check. But PrimedTnt most likely expects a living igniter, and the arrow path should still fall back to null for shooters that are not living. That null fallback matters when a dispenser fires the arrow.

Other callers of spawnBurst with a Config argument would break. I still need to search for them, and for any subclasses overriding it. A test should check that an in-ground arrow shot by a living entity yields a PrimedTnt whose igniter is that shooter and turns the block to air. It should also check that a shooter that isn't living yields a null igniter.